The server settings form accepts port numbers above 65535 and saves them. A port too big to fit in an int, such as "99999999999", fails to parse, so the form silently keeps the profile's old values and can save that without any warning. Out-of-range ports should be refused with the usual invalid-port message, in both server settings screens.

Right now the save check only refuses `profile.port <= 0`, so a value like 70000 parses and passes. For an overflowing value, `readFormIntoProfile` catches the NumberFormatException and logs it, but skips building the new `ConnectionProfile`. The old, valid profile stays in place and passes validation, so the user's edits are dropped with no message. I could reject the save inside the catch block, but the validation code already picks the invalid-port message and puts focus on `portField`. So I am adding an upper bound of 65535 to that condition. In the NumberFormatException branch I rebuild the profile from the other form fields with port 0, and the existing check then refuses it. I still need to confirm that the local `port` really holds 0 when the parse throws. The NullPointerException path keeps its current behaviour.

ActivitySettingsServerProfile has the same flaw and needs the same bound. Its catch sets `profile.port = 0`, and the doc comments in both files need updating to match. Tests should check that 65535 and 1 save, and that 0, 65536, an empty field and "99999999999" are each refused with the port message.